The download overlay's main button no longer builds. Its call to `overlayButtonClickEvent` passes named arguments that don't match the handler's current parameter names. The call needs to line up with the handler again so that a main-button click still passes the same play title, local URL, watched percentage and downloaded item.

In `DownLoadOverlayMainButtonAction` the call to `overlayButtonClickEvent` uses the names `activity`, `fileName`, `filePath`, `startPosition` and `selectedItem`. The handler's parameters are probably now called `lastActivity`, `itemTitle`, `itemImg`, `prevBookmark` and `downloadedItem`, and the secondary-button action uses those names along with `isMainButton`. Kotlin named arguments must match exactly, so this call site is what fails.

I keep named arguments rather than switching to positional ones. The title and the local URL are probably both strings, and positional passing would let them be swapped without any warning. The values stay the same: `getPlayTitle`, `getLocalUrl` with `downloadRepository`, `getPercentWatched(...).toLong()` with `bookmarkRepository`, plus the two callbacks. The `selectedDownloadItem!!` arguments are still evaluated first, so a null there still throws before the handler runs. Passing the local URL as `itemImg` is an unclear pairing, and I want to check how the handler uses it. The main button still leaves `isMainButton` unset, so I need to confirm its default marks it as the main button. A test should check that a main-button click reaches the handler with the title, URL, bookmark and item in the right slots.